The game view class is hard to read and maintain because of accumulated noise. It has redundant casts, and variables that are assigned but never read. Some names are misleading, such as a chain-named local in enemy code and a "type" parameter that really picks an axis. Raw key codes appear with a comment explaining what they mean. I want this code tidied so that it says what it does, while gameplay, input handling, random sequences and rendering stay exactly the same. It is a pure readability pass, with no behaviour change.

The chain movement code casts to byte in places where both sides are already bytes. It does this when copying chainDir into segDir and segDirPrev, when reading segDir or segDirPrev back into chainDir, and when copying segDirPrev into segDir. The assignments compile without the cast only because chainDir and the two arrays are byte-typed. So the casts add nothing, and I can drop them. I have to keep the (byte) on lastDirection, though. It is an int local, and narrowing it into segDirPrev needs the cast. drawBackground has a similar case: it casts canvasWidth to int, divides by 16, then casts to int again. That only makes sense if canvasWidth is not already an int, so I'll check its declaration before reducing this to a plain division.

Several locals exist only to be written. Each wall-hit branch of the enemy placement code declares a randomValue, assigns nextRandom(5) to it inside the if condition, and never reads it. The enemy direction code declares canTarget, runs the self-assignment "canTarget = canTarget = false", and then assigns canMove(i) to it inside the condition, again without ever reading it. I can test nextRandom(5) <= 1 and !canMove(i) directly. The important point is that both calls stay in place, in the same order and the same number of times. nextRandom advances shared state, so removing or reordering a call would change enemy behaviour later in the stage. That is the one real trap in this cleanup.

Some names mislead the reader. moveSegmentPixels and moveEnemyPixels take a "type" parameter that selects between X (0) and the other branch, which writes Y, so "axis" is the honest name. updateEnemyCell uses chainPixelX and chainPixelY, copied from chain code, but they are the enemy's sub-cell offsets. pixelX and pixelY fit better. In the chain drawing code, tickCounter holds a snapshot of stageTimerTask.tickCount taken under the lock. Renaming it timerTicks makes it less likely to be confused with the field itself.

The score drawing loop declares its own int, xpend, to hold each digit. I plan to reuse num instead, which the method probably already uses for another digit readout. Before I do, I'll confirm that num is declared in scope as an int and is not needed after this loop. If it is still needed, I'll keep a separate local with a clearer name. The index maths, character minus 48, stays the same.

keyPressed and keyReleased compare against 50, 56, 52, 54 and 53, with a comment mapping them to the number keys. The Canvas constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 carry those same values and are inherited through GameCanvas. Using them makes the comment redundant except for the note about -5. That value has no named constant here, so it stays as a literal with a shorter comment. The getGameAction fallbacks and the pressed, pressLatched and released bookkeeping are untouched.

Nothing outside this class should need to change, since every rename is of a parameter or a local. For verification, the build must compile cleanly, which catches any byte or int mismatch or any missing num declaration. Then I'd replay a stage with a fixed seed and check that enemy paths match, because that is what would reveal a dropped nextRandom or canMove call. On screen, I'd check that the score digits still render correctly, that the idle chain still blinks on even ticks, and that number keys 2, 8, 4, 6 and 5, plus -5, still drive the chain as before.